On the WeChat registration/login screen, a failed login leaves the user stuck. The progress dialog stays up, no message appears, and the login button stays disabled. This happens on a network error and when the server rejects the request. The user should see the dialog close, read an error message, and be able to tap login again.

Today the LOGIN_FAILURE case in the handler only sets ConsUtil.isRestartConnect and does nothing visible. On top of that, nothing in the login callback ever sends LOGIN_FAILURE. When the result check fails, control just falls out of the if, and onError is empty. So the pd dialog shown through SHOW_DIALOG never closes, and longin_btn, which is probably disabled when the request starts, never comes back. I'll make both paths send LOGIN_FAILURE: the else branch of the success check and onError.

The handler is the right place to do the cleanup because it already runs on the UI thread and already owns pd. I'll dismiss pd with a null check, since SHOW_DIALOG may not have created it yet. I'll show getErrorSnackBar with msg.obj when a sender supplies it, falling back to "登录失败,请重新登录". I'll re-enable longin_btn. Both new senders use sendEmptyMessage, so for now the fallback text is what appears. A test should cover a server-rejected result and an onError call, and check in each that the dialog is dismissed, the snackbar is shown and the button is enabled again.